The adapter behind the playlists screen is called PlaylistAdapter2. The trailing "2" says nothing about what it does, and a reader has to open the class to learn it drives the playlist rows. It should have a descriptive name so the code is easier to navigate and maintain. The screen's behaviour must stay exactly as it is.

PlaylistActivity keeps a PlaylistAdapter2 field. It creates the adapter in setup before loadPlaylists runs, because that method calls adapter.clear(). It then attaches the adapter to the RecyclerView and registers an ItemClickListener<Playlist> on it. The class comment already describes the adapter as the playlists screen's rows: tapping a row opens the playlist, and its options button opens the playlist's options. The name should say that too, so I'm renaming the class to PlaylistRowAdapter and moving its file to match. A bare "PlaylistAdapter" is a tempting alternative, but another class with that name may still exist, so I'll avoid it.

This is a pure rename. Fields, constructor, listeners and creation order all stay the same. In this activity only the import, the field type and the constructor call change. Other references to PlaylistAdapter2 elsewhere, such as layouts, proguard rules or other screens, probably exist and still need a search. A build plus a quick check that rows and the options button still respond is enough verification.